Formulas can now carry comments, but rewriting them in place loses those comments. When aliases are expanded (removed) or renamed, or when object ids are remapped, the rebuilt formula comes out without its comments. Data breaks are also behind: a break can hold several expressions, yet only one is validated or rewritten. The others are never checked for invalid formulas and are never updated when an alias changes. Comments should survive every rewrite. Every expression of a break should be validated and updated, and each break with failures should yield a single error that lists its failing expressions.

Right now `FormulaVisitor.updateFormula` loops over `formula.getTokens()` in both branches, REMOVE_ALIAS and REPLACE_ALIAS. With comment tokens now in formulas, I expect `getTokens()` to return only the tokens that count for evaluation. The rebuilt formula is assembled from that list, so any comment in the original is dropped as soon as the visitor touches the formula. I will switch both loops to `getAllTokens()`. Non-alias tokens, comments included, then pass into the new token list in their original order, and only the alias tokens are expanded or rebuilt. The same reasoning applies to the other places that rebuild or serialize formulas: the id-mapping handler and the expression manager's serializer need the same switch, or they would strip comments too.

Alias definitions are a different matter. When an alias is expanded, its definition tokens are spliced into the host formula, and I don't think a comment written inside an alias definition belongs in every formula that uses the alias. I will narrow the definition lists to `List<? extends IEffectiveImmutableToken>`: the stack of alias maps, the constructor parameters, `newAliasDefinition_`, and the local lists read from the map or from `getAliasDefinition()`. That lets the compiler enforce what a definition can hold, so I don't need a runtime filter in each visitor. In REMOVE_ALIAS the collected list stays `List<IImmutableFormulaToken>`, since it has to accept both the definition tokens and the host's own tokens, comments among them. Making this compile also means changing `AliasToken`, `getAliasToken`, `replaceAlias`, `findAliasDefinitionFromName` and the handler's `handleImmutableTokens` to the narrower type. I still need to check that every producer of alias definitions actually gives effective tokens.

The behaviour around unresolved aliases stays as it is. When the stack exists and the innermost map has no entry for a name, `updateFormula` returns null. When the stack is null and the token carries no definition, it also returns null. In both cases the caller reports the original formula and leaves it unchanged.

For `visit(IDataBreak)`, the current code reads one expression through `getExpression()` and writes it back with `setExpression()`. Each failure creates its own `FormulaError` holding a single formula. I will iterate over `getExpressionsList()` by index. A rewritten expression that differs from the original is written back with `expressions.set(i, newExpression)`, which keeps it at the same position, so break ordering is not disturbed. Failing expressions, whether invalid under VALIDATION or unresolvable under a rewrite, go into one list, and the break produces at most one `FormulaError` with all of them. One error per expression would also work. I prefer one per break, though, because the error is keyed to the owning element, and the other visitors already group a container's formulas the same way. The old code also skipped a null expression. An empty list now simply produces no error. I am assuming the list holds no null entries, which I should confirm in the break model. `super.visit(dataBreak)` still runs after the loop.

Beyond this visitor, the id-mapping handler has to track break expressions by index, the way it already does for axis expressions, and not as a set of breaks. The expression manager also needs to build a comment token for type 'C'/'c' so that parsed comments exist at all.

For tests, I want to cover several cases. A formula containing a comment keeps the comment, in its original position, after alias removal and after an alias rename. A comment inside an alias definition does not leak into the formulas that expand it. A break with two expressions, where only one refers to an unknown alias, yields exactly one error listing only that expression, and the other expression is rewritten in place at its original index. A document round trip through serialization and reading back preserves comments.